The triad census, triangle/quadrangle listing and edge-density backbone code all use the graph library's types under single-letter names: a graph is `h`, an edge `d`, a node `p`, cursors `e` and `q`, maps `s` and `g`. Signatures such as `doMainAnalysis(h g, DummyAttribute<d, Integer>[] …, s outMap, s inMap, …)` are close to unreadable. The names also collide with local variables and parameters of the same letters. The library's graph, node, edge, cursor and map types should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today every type from `org.calderio.graphml.h` that these algorithms touch has a one-letter name, and it is unclear what each one is until you trace how it is used. In this class, `h` is the graph passed to `calcTriadCensus`, `createDAG`, `bucketSort` and `createUndirectedGraph`. `d` is the edge type held in `IndexEdgePair.edge` and `reci`. `p` is the node, `q` is what `g.nodes()` returns, `e` is what `n.k()` and `n.l()` return, and `s` is the optional out/in neighbour map. Other classes also use `g` as the edge-keyed map. Reading any method means decoding these letters first.

The letters also clash with ordinary identifiers. `bucketSort` takes an `int[] d` while `d` is also the edge type imported at the top of the file. The loop `for (d e : edges)` names its variable `e`, which is the edge-cursor type. Java resolves these correctly, but a human reader has to work out type from variable in every such place. The root problem is the type names themselves, so the fix is to give the library types real names: `Graph`, `Node`, `Edge`, `NodeCursor`, `EdgeCursor`, `NodeMap`, `EdgeMap`. Then every import, field, parameter, local, generic argument and cast in the callers changes to match.

I could also rename the single-letter methods: `n.d()` for the node number, `n.k()`/`n.l()` for the in/out edge cursors, and `edge().a(n)`, `c()`, `d()` for the opposite, source and target nodes. I am deliberately not doing that now. The methods are far more numerous than the types, so renaming them widens the blast radius considerably. A type rename is also mechanical, and the compiler checks every use of the types in code. It fixes the worst readability problem, the signatures, while keeping this step easy to verify. The method names stay as they are and can be a later pass.

The rename must not alter logic. `createUndirectedGraph` still gathers outgoing neighbours from `n.l()` and incoming ones from `n.k()`, or copies them from the maps through the raw `HashSet` cast. It still drops self loops and still splits mutual neighbours depending on `useMutual`. `countTriangles` still increments the per-edge `DummyAttribute` for each non-null edge in its six-slot array. Only the declared types change. I should watch generic positions such as `DummyAttribute<Edge, Integer>[]`, `HashMap<Node, Edge>` and `HashSet<Node>`, because a missed one there breaks compilation. Javadoc `{@link d#b()}` references and method links like `getEdgeTrianglesMap(h)` must be updated too, or the doc build will complain even though the code compiles.

Beyond this class, every file importing these types has to move together. That includes the other triad census class, `TriangleQuadrangleListingAlgorithm` and `EdgeDensBackbone`, which exposes `EdgeMap` and `NodeMap` through public getters, plus whatever else in the project references the old letters. The library package itself has to provide the new names. External callers of `doMainAnalysis` or those getters will need their imports updated. I still need to check whether anything outside these algorithm classes refers to the letters reflectively or through strings, since the compiler will not catch that.

For testing, the main guarantee is that the whole project compiles with no leftover single-letter references. After that, a regression test should run the triad census on a small directed graph, once with `useMutual` true and once false, and once with null neighbour maps and once with supplied ones. It should assert that the 16 counts and the per-edge attribute values are identical to what the code produces now. Comparable fixed-output checks on the triangle listing and backbone maps would confirm nothing shifted.